The Splash activity shows its dialogs (terms of use, location settings, connection errors) through a fragment manager it gets from a call named `d()`. The name says nothing about what it returns, and the same kind of single-letter call turns up in the launcher pager code and in the start-checks test. This makes the startup flow hard to read and to maintain. Splash should get its fragment manager through the standard support-library API, with every dialog behaving exactly as it does today.

Right now Splash builds each of its four dialogs the same way. It creates an AlertDialogFragment, calls setup with a listener and the strings, calls prepare, and then shows it under the tag "dialog" on whatever `d()` returns. The listener is SplashTermsListener, SplashLocationSettingsListener, or `this` for the two connection-error dialogs. From how it is used, `d()` is plainly the activity's support fragment manager, but the name is unclear. Anyone reading or changing this class has to stop and work out what it does. The same pattern runs through LauncherActivity, where `Fragment.a`, `mainViewPager.a`/`b` and `super.d()` hide instantiate, setAdapter, getCurrentItem and the like. It also appears in StartChecksTest, which calls `dialog.a(host.d(), ...)`.

The fix is to call `getSupportFragmentManager()` directly at each show site. I could wrap it in a local helper, but that would just be another name to look up, and the support-library name is the one every Android developer already knows. The surrounding logic stays the same: the setup arguments, the "dialog" tag, and the try/catch blocks. That includes the terms-of-use catch, which toasts and finishes the activity. The change should be a pure rename with no change in behaviour.

The other files that use these odd names need the same treatment so the project stays consistent and still compiles. That covers the launcher's pager setup and back-navigation branches and the test helper that shows a dialog on a host. Other callers of `d()` in the codebase probably need a look too. For tests, the existing start-checks test should still show each dialog type through `getSupportFragmentManager()`, see it as the latest AlertDialog, and react to back-press as before. That is not enough to confirm the Splash dialogs still attach to the same fragment manager, since the test shows its own dialog on a host rather than going through Splash.